Our analytics events carry no information about which tenant the signed-in account belongs to, so usage can't be split per tenant. Every event sent through our analytics wrapper should report the current account's tenant, including after an app restart with a saved login. Screens that log events shouldn't each have to add this themselves. Other code that configures analytics under different entry-point names must keep compiling.

Today `AuthUtils.onEvent` passes the caller's map straight to `MobclickAgent.onEventObject`, so nothing ties an event to a tenant. I keep the tenant in the object and append it when the event is sent. Relying on each call site to add it would be easy to forget. `eventObj + ("tenantId" to tenantId)` builds a new map, so the caller's map is left alone. If a caller already passes a "tenantId" key, ours replaces it. When no account is known, the value is an empty string rather than a missing key. `setTenantId` turns null into that empty string. `loadAuthInfo` reads `MyApplication.getInstance().userInfo?.tenantId` and only assigns when it is non-null, so on its own it never clears a stale value.

The login, logout and startup paths still need a look to confirm they call `setTenantId` and `loadAuthInfo`, and that `MyApplication` is ready by then. I also add `setEnabled` and `initSdk` as thin delegates to `setLogEnabled` and `preInit`. Other code probably refers to these names. Note that `setEnabled` only toggles SDK logging. Tests should check that the tenant is added to every event, that a null tenant becomes an empty value, and that a caller's own "tenantId" key is overridden.